The Dragan arms should help in a fight. Right now they only respond to something that hurts them. When the wearer of the Dragan chestplate attacks a mob, the arms ignore it. They should take the wearer's target as their own, unless they are sitting.

The targeting goals for DraganarmsEntity have one entry at priority 2, a HurtByTargetGoal. Its start and continue checks are wrapped so it only runs when IsntSittingProcedure passes. Nothing links the arms to what the owner is fighting, so an attack by the player never reaches them. TamableAnimal comes with the stock owner-aware goal for this, OwnerHurtTargetGoal. It reads the owner's last hurt mob and sets that as the target. I'll register it at priority 3 and wrap it with the same not-sitting check, so sitting arms behave as they do now. Writing custom targeting would repeat what the vanilla goal already handles, such as the owner's last-hurt timestamp.

This only works if the arms spawned by the chestplate are actually tamed to the wearer. That probably happens elsewhere and still needs a look. The combat test should equip the chestplate, have the player attack a Nectra, and assert two things. The arms' target becomes that Nectra, and the existing spacing and facing behaviour still holds against it.